The class that holds the one pending media pick has an unreadable name, IllllIlllIl. It records what was asked (source, target, photo path, limit) before a picker or the camera opens, and hands it back once. Every caller in the compose utilities and the media-request handler has to be read against its comment to know what it does. Give it a name that says what it is, so the pick-and-camera flow reads plainly. Its behaviour must stay exactly as it is.

Today IllllIlllIl holds one static pending IlIlllIIlII. Its IIIl records the source, target, photo path and limit, and its llIll returns the pending pick (or null) and clears it. In ComposeUtils4 the camera path calls IIIl with a photo file path and a limit of 0 before building the FileProvider URI. Both launch-failure branches, ActivityNotFoundException and the generic Exception, call llIll to drop the stale record after showing the error message. The result handler calls llIll to take the pending pick back alongside the callback. IlIIIllIllI calls IIIl with a null path for the pickers. The logic is fine; the name just hides what the class is.

I'll rename the class to PendingMediaPickStore, which matches how its own comment describes it, and also rename its private constructor. I'll leave the method names IIIl and llIll alone for now. Renaming them too would touch the same call sites again and widen the change. Keeping this to a pure type rename makes it easy to check that nothing behaves differently. The class moves to a file matching its new name. Every reference has to follow: the calls in ComposeUtils4, the IIIl call in IlIIIllIllI, and the comments in IlIIIllIllI and IlIlllIIlII that mention the store by name. I'd still search the whole project for any other uses of the old name, including reflection or keep rules that might refer to it as a string.

Nothing about the flow should change. The camera still records before launching, and failures still clear the record. A test should pin down the store's contract: after IIIl, llIll returns a pick carrying those values, and a second llIll returns null. It should also check that a failed launch leaves no pending pick behind.